The item classes in the legendary weaponry mod's item package list many single-class imports from the same Minecraft packages. These long blocks are noisy and have to be edited every time a class needs another type. The imports should be tidier and more consistent across item classes, with no change in behaviour.

RigorousBowChargedItem imports InteractionHand and InteractionResultHolder one by one from net.minecraft.world. It also imports CreativeModeTab, Item, ItemStack, Rarity and UseAnim one by one from net.minecraft.world.item. LightningBoltItem has the same pattern with CreativeModeTab, Item and Rarity. I plan to replace each group with a wildcard import of its package. The Player and Level imports stay as they are, because they are the only types used from their packages. I am choosing per-package wildcards over an import-ordering tool or a full rewrite because the aim is only a shorter, consistent header. The class bodies do not change.

The risk is name clashes. net.minecraft.world.* and net.minecraft.world.item.* bring many simple names into scope. If any of them matches a class in this mod's own package, or a type used from another wildcard, the reference becomes ambiguous or quietly resolves to a different type. Types in the class's own package take priority over on-demand imports, so that case needs a look. The other item classes changing alongside need the same check. The test is that the project compiles cleanly and that both items keep the same rarity, tab and use behaviour in game.